The dialog-waiting logic in the first-start login tests only exists inside that class. New screen tests for the manual, fuel card, invoices, fines and rental all need to click something and then read the message dialog that follows. They need to skip any progress dialog shown meanwhile. That wait belongs with the other shared test helpers so every test uses one consistent version.

Today FirstStartLoginTest has a static answerAfter(Dialog before). It waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click and is not a ProgressDialog, then returns it. Both the failed-login check and the richiedi helper go through it. The new test classes do the same capture-click-read pattern: the manual search's "no results" and alphanumeric-only messages, and probably dialogs in the invoice, fuel card and rental screens. Copying the helper into each class would spread the ProgressDialog filter around, and one copy could drift from the others. So I'm moving it into the shared test base, probably AppTestBase next to waitFor, message and type, as dialogAfter. Then I'm deleting the local copy along with its now unused ProgressDialog import.

The behaviour has to stay exactly the same. It compares against "before" by identity, so a null before (no dialog yet) still works, and a progress dialog that opens first is skipped rather than returned. The existing login assertions on "Login non riuscito\nControllare i dati di accesso" and the richiedi flows should pass unchanged with the renamed call. The manual test's search-error loop then shows that the shared helper works for other screens too.